In the equation game, after a wrong answer, a slot that is on screen and holds 0 keeps its value, and the cursor resumes after it. A wrong answer should clear every slot that is on screen and return input to the first slot. Only a hidden 0 should be kept, as before.

In the reset loop over mNumValues, when bAll is false, any slot whose number is 0 is kept and counted. That count becomes iStart, where the cursor resumes. The intent is for a hidden slot 0 holding 0 to be skipped so input starts at slot 1. The condition never checks visibility, though, so a 0 the player typed into a shown slot is treated the same way. It is then neither cleared nor re-entered. I'm narrowing the condition to require !answer.isVisible(). That is the smallest change, and it keeps the hidden-zero behaviour that the comment describes. Slots created with -1 are unaffected.

A test should fill shown slots with 12, 0 and 0, then call resetAll(false). It should assert that getCurrentParams() is 0 and every slot reads -1. It should also check that 12 is shown as the two digits pressed. The counting still probably assumes that hidden zeros come first, and that deserves a look.